Some photos end up with the wrong width and height in the gallery index. The check that decides whether to swap width and height compares the EXIF orientation against the MediaStore orientation, but the two are not on the same scale, so rotated photos are judged wrongly. Photos whose EXIF has no usable size also keep a missing or zero size. Rotated photos should get correct dimensions, and photos with no EXIF size should get their real size from the file.

Right now the processor takes the raw value of ExifInterface.TAG_ORIENTATION, or 0 when the tag is missing, and stores it as savedOrientation. That value is an EXIF code such as ORIENTATION_ROTATE_90, not an angle. The later swap check wants both rotations to be odd multiples of 90, and MediaStore gives degrees, so the EXIF side is on the wrong scale. I will turn the EXIF code into degrees first: ROTATE_90 becomes 90, ROTATE_180 becomes 180, ROTATE_270 becomes 270, and everything else becomes 0. The mirrored and transposed codes also fall to 0, which may be worth a look later.

The size fallback is broken in two ways. It only runs when savedWidth or savedHeight is 0, so a null size from missing EXIF never reaches it. I will check for null as well. It also decodes with inJustDecodeBounds and then reads the returned bitmap. With that flag, decodeFile returns no bitmap, so the size was never filled in. The real size is in bmOptions.outWidth and outHeight. I will take those values only when both are positive, so a file that fails to decode leaves the size unchanged.

Tests should cover three cases. A JPEG with EXIF orientation ROTATE_90 and a MediaStore orientation of 90 should get the expected swap result. An image with no EXIF size should get its real pixel size. A file that cannot be decoded should leave the size as it was.